The favourite-button click listeners reach the app controller and the guest hint through names that differ from activity to activity. This one uses `activity.appController` and `activity.context`. The project is moving every activity onto one shared activity API. This listener should follow it and keep the same behaviour for logged-in users and guests.

Today the listener checks `activity.appController.isLoggedIn()`. A logged-in user gets an optimistic toggle of the `ActiveIconButton`, and the save runs on a plain thread. A guest gets a toast built from `activity.context.getString(R.string.loginToAddToFavourites)`. The base activity is standardising on a field called `app` and on `showToast`, and the sibling listeners are switching from `appController`, `applicationController` and `userSession` to `activity.app`. So this listener has to use `activity.app.isLoggedIn()` too. Going through `activity.context` is an extra hop, since the activity is itself a Context. Calling `activity.getString` directly removes that reference.

The logged-in branch stays as it is: the optimistic update and the undo by `FavouriteRetryTask` do not change. I still need to check that the activity no longer relies on `context` or `appController` anywhere else. A test should confirm that a guest sees the login hint toast and that the button state does not change for a guest. It should also confirm that a logged-in click still flips the button and starts the save.